The account job tests check that logging in clears the flag that sends the next launch to the login screen. The two registration flows, one by email and one by phone code, do not check this. A regression where a newly registered user is bounced back to login on the next launch would go unnoticed. Both registration paths should be held to the same "stays logged in" expectation as login.

Today the login helper ends by asserting that the "isGotoLoginActivity" preference, read with a default of true, is false. That assertion is written inline with PreferencesUtils.getBoolean against RuntimeEnvironment.getApplication(). The email registration test checks the MainActivity handoff, "mailRel" and the ciphered "encrytingCodeRel", then calls login. The phone registration test checks the MainActivity handoff and "mailRel", then also calls login. Because login runs afterwards and clears the flag itself, its check cannot tell whether registration already cleared the flag. A test that only runs login hides a registration path that never sets it.

I'll pull the inline expression into a small private static helper named after what it means, staysLoggedIn, next to the existing pref helper. The login assertion then reads the same as the new ones. In both registration tests I'll assert it right after the preference checks and before login is called, so the assertion describes the registration flow's own effect. The default of true matters: a missing key counts as "go to login", so the new checks fail unless the flag is actually written as false. Nothing in production code changes here. If the registration activities do not set the flag, these tests will expose it, and that needs a look.